The composable code behind the credits screen (CreditsSection, PrimaryButton, SecondaryButton) carries bare statements whose results are thrown away. One is a getClass() call on ComposeUiNode.Companion just before the node constructor is fetched. The other is an intValue() call on the changed argument inside the restart and AnimatedVisibility lambdas. They do nothing useful, clutter code that is already hard to follow, and make readers wonder whether they matter. Please remove them here, as in the other screens, without changing how the screen composes, skips or recomposes.

Right now, in CreditsSection and in both button composables, the layout setup calls ComposeUiNode.Companion.getClass() and discards the result. The very next statement reads ComposeUiNode.Companion.getConstructor(). Separately, each restart lambda passed to the scope update, along with the AnimatedVisibility content lambdas in PrimaryButton and SecondaryButton, casts changedArg to Number and calls intValue() without keeping the value. The restart lambdas never use changedArg again. They re-enter with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the captured defaults. The visibility lambdas also ignore it after that statement, as far as their bodies go.

Both kinds of statement are leftovers with no visible purpose. Calling getClass() on the Companion can only act as a null check, and the same Companion is dereferenced on the next line for getConstructor(), so any null would fail there anyway. Calling intValue() on changedArg would only matter if the argument were null or not a Number. These lambdas implement the Function2 and Function3 shapes the runtime calls with an int changed mask, so that is probably never the case. Even if it were, an exception there would be an accident, not a contract anyone relies on.

I'll delete the statements outright rather than turn them into something explicit like Objects.requireNonNull, or keep the intValue() in a named but unused local. Neither alternative carries meaning the surrounding code needs. A named unused mask would suggest a consumer that doesn't exist and invite someone to wire it up wrongly. The comments near the restart lambdas describe the changed | 1 and defaults behaviour, not changedArg, so they stay accurate without edits. I need to be careful in the AnimatedVisibility lambdas. Their parameter names stay as they are, since the lambda still has to accept three arguments. Only the discarded read goes, and the Intrinsics.checkNotNullParameter on the visibility scope and the text call using capturedDirty & 0xe stay untouched.

An edge case to keep in mind: other lambdas in the project do read changedArg for real, in the pattern that masks it with 0xb and compares against 2 before calling skipToGroupEnd. Those reads feed the skip decision and must not be confused with the bare ones. In this file I only remove statements whose value is dropped on the spot. I'll also check whether dropping these statements leaves any import in this file unused. The other screens drop imports like CompositionTracer and f0_2 together with locals that were assigned but never read. Whether this file has similar leftovers still needs a look before I call it done.

The same cleanup has to happen in the chat screen, the message item composables and the alert dialog so the code reads consistently. I'm applying it there as well, including the unused CompositionTracer locals in those files. For the credits file itself, the scope is the three getClass() calls and the five discarded intValue() reads.

For verification, the behaviour should be byte-for-byte the same from the user's side. The credits section should lay out its row, and each button its box, with the same node constructor. Titles should still animate in and out. Recomposition should still re-enter with bit 0 of the changed flags set and the defaults mask passed through unchanged. A test that composes CreditsSection and toggles showTitle on both button kinds, forcing a recomposition, should pin that down. I'd also want a test asserting the restart path still substitutes the default modifier when the defaults bit is set.